This activity has fallen out of step with the rest of the app. The analytics tracker now exposes differently named reporting methods, and the view callbacks this screen implements no longer use the same list signatures. Comment-success and collect events from the activity-details screen must keep reaching the tracker, and the screen's view callbacks must still match what it implements, so the app builds and analytics stay consistent.

Right now the activity overrides getActivitesGroup, getNewData and getNextData with typed ArrayList<ActivitesGroupBean> and ArrayList<ActivitesListBean> parameters, and all three bodies are empty. It also calls trackerManager.onComment after a successful comment and trackerManager.onCollect after a collect toggle. The other files I'm updating move to notifyPageEnd, notifyPageView and notifyPageExit, and their list callbacks take raw ArrayList. So the tracker API has probably been renamed and the view interfaces loosened, and this file needs to follow. ImageViewActivity and ShareFunctionHorizotalList send collect events through notifyPageEnd, so I map onCollect to notifyPageEnd here as well. For the comment event I use notifyCustomStart.

I'll change only the method names and the override signatures. The playerExtraData I build stays as it is, and the null check on trackerManager stays around each call. The overridden callbacks do nothing, so the raw ArrayList parameters don't affect behaviour. I still need to confirm the interface declarations use raw lists, so that these methods still override them. A test should check that a successful comment calls notifyCustomStart once, and that a collect toggle calls notifyPageEnd with the activity id and isCollected set. It should also check that neither call happens when trackerManager is null.